The connectivity check that gates network submissions lives on a helper called DurationFormatter. That name suggests time formatting, so callers in activities and dialogs read confusingly. The shared network check should live on a general-purpose utility class whose name fits what it does. Behaviour should stay the same everywhere.

Right now EmailActivity's submit path, and the same kind of path in many dialogs and activities, calls DurationFormatter.isNetworkConnected before doing any work. When offline, it shows the errormsg_netwrork toast and returns early. The check works. The trouble is where it lives: a class named for formatting durations also hosts network detection, so readers go looking in the wrong place. I'm moving the method to CommonUtils, a neutral home for cross-cutting helpers like this. Renaming DurationFormatter itself would be wrong if it still formats durations elsewhere, and I still need to check what else it holds.

Every call site has to switch over. That includes EmailActivity, the goal dialogs, LogEntryActivity, HeartRateMonitorActivity, PasswordIntakeActivity, StressActivity, ReviewProfileInfoActivity, GroupCodeVerificationActivity and ArchetypeQuestionsDialog, along with their imports. The method must keep the same signature, taking a Context and returning a boolean, so the offline early returns don't change. A test should pin down that an offline submit still shows the toast and sends nothing.